The nearby-driver info window shows the driver's phone number, but tapping its call button dials the marker title, not that number. Tapping call should ring the number on display, so users reach the driver they see.

In the info window adapter, tvNum gets driverPhone, so the text view shows the marker snippet. The click listener on callPhone, though, passes driverName to PhoneUtil.call, and per the existing comment that is the marker title. So the screen and the dialed number disagree, and the call goes to whatever the title holds, probably a name and not a number. The cause is simply the wrong variable in the lambda. I'll pass driverPhone instead, so one value drives both the display and the dial. I'll also reword the comment so it no longer says the button dials the title. I'm keeping the snippet/title split rather than moving the phone number into the title, because other code probably builds markers that way and still needs a look.

The visibility logic stays as it is. Calling is hidden only when canCallDriver is 2 and shown when nothing is stored. A Robolectric test should inflate the window for a marker with distinct title and snippet. It should assert that the text shows the snippet, that clicking call starts a dial intent for that same number, and that the button is hidden when calling is forbidden.